The player controls do not adapt when they do not fit their view: the bottom bar and the progress bar stay on screen, and after a width change the overflow can stay open instead of the basic controls returning. The controls should switch to a minimal mode when space runs out, and the show/hide animations should follow that same decision, so hiding or showing the bars never brings back or animates parts that minimal mode has taken away.

Today the animator callbacks in ViewVisibilityListener take a ControlsVisibilityManager and read its compactMode flag. That flag decides whether compactView is made visible at the start of the show animation and whether the ImageDataHolder in animatedView gets its 250 ms value animation. The minimal-mode decision is moving into a manager that also owns the layout handling, ControlsLayoutManager, where a layout change sets isMinimalMode and a posted task hides the bottom bar and progress bar. If the listener kept reading a separate compactMode on the old manager, the two flags could disagree, and a show animation could animate the progress bar that the layout just hid. So rather than keep both managers and sync them, I point the listener at the new owner and read isMinimalMode wherever it checked compactMode, keeping the variant logic, the cancel-before-reset on a started animator, and the end callbacks as they are.

In the new manager compactView is always null, so the compactView branch is probably never taken now; I keep the null check anyway. The other listeners and runnables built with the owner, such as StateTransitionListener and ShowControlsRunnable, probably need the same switch and still need a look. A test should pin that in minimal mode the bottom bar and progress bar end up invisible and that a hide or show run leaves them that way.